The Java MediaUtil.getMediaTrackIndex names its MIME-type parameter "mineType", and the null-check error reports that misspelling. This is confusing to callers and readers. The parameter should be spelled "mimeType" everywhere it appears, including the validation message, with behaviour otherwise unchanged.

Right now getMediaTrackIndex takes a parameter called mineType. It passes that name to ParamValidator.checkParameterNotNull, so a null argument produces a message naming "mineType". It then hands the value to StringChecks.matches against each track's KEY_MIME string up to the first match, where a missing MIME value counts as empty. The name is a typo for mimeType. I am renaming the parameter and the validator label together so the error message names the right thing. The matching call and the -1 result when no track matches stay as they are. It is a pure rename, and Java callers pass the argument by position, so nothing outside the method needs to change for this file.

The Kotlin MediaUtil has the same misspelled parameter, and that one is being renamed at the same time. It matters more there because Kotlin callers could use named arguments. Any call that writes mineType = ... probably needs a look, since it would stop compiling.

A test only needs to check that passing null for the MIME type gives a validation message naming "mimeType". It should also confirm the returned track index is unchanged for a matching, non-matching and MIME-less track.